Setting the window's left thumb from code puts it in the wrong place. Setting it to half of the video does not give a window starting at half the video, because the thumb lands about one thumb width too far left. Per 0 is also nudged off the start. Also, a cancelled touch leaves a thumb selected. The left thumb should land where the percentage says.

Today setLeftThumb raises any per below 100 by one. It then sets thumblX to seekDuration times per over 100, where seekDuration is getWidth1() minus both thumb widths. The track starts after the left thumb, though, and drags clamp thumblX to at least thumbl.getWidth(). So a computed position has no left-thumb-width offset. Small values are lifted by the clamp, but mid values like 50 sit one thumb width short of where a drag to the same point would be. The fix is to add thumbl.getWidth() to thumblX, the offset that the setRightThumb comment already describes. I keep the existing clamp after it. I also stop raising per 0, so zero maps exactly to the track start, not one percent in. Values between 0 and 100 still get the +1. I update both doc comments to match.

In the ACTION_CANCEL branch, selectedThumb is not reset, so a stale selection probably carries into the next gesture. I clear it there before reporting the stop to the listener. A test should open a 4 s clip with audio, call setLeftThumb(50) and expect the value1 label to read "0:02".